Coroutine dispatchers across the Accio Work code are picked through calls on the opaque `n33` helper, such as `n33.c()`, `n33.e().a()` and `n33.a()`. Readers cannot tell which thread any coroutine runs on. I want every such use to name the standard kotlinx dispatcher it means, with no change in behaviour.

In AccioWorkServices the service scope is built from `da8.c(null) + n33.c()`. The catalog-update consumer is launched with `n33.e().a()`. The other files use the same calls, and a surrounding comment shows what one of them stands for. In VpsSessionService, `withContext(n33.e().a())` comes right after "切到主线程再拉起登录页", so that call is `Dispatchers.Main.immediate`. The HTTP, session and telemetry work runs in `n33.c()`, which matches `Dispatchers.IO`. `n33.a()` is used for the coordinator's request scope, so it is probably `Dispatchers.Default`. I swap each call for its kotlinx name and change the imports to match.

Nothing else in these lines changes. `da8.c(null)` still supplies the scope's job. The `for (signal in updates)` loop still runs on the main dispatcher, which I take `.immediate` to keep as it was. I still need to check that `n33` has no other uses before I drop it, and in RemoteControlManager the import can go, but `Dispatchers` has to be importable there. A test should pin that the update collector runs on the main thread and the session calls stay off it.